InsuranceInfoViewModel no longer compiles. The base view model's constructor parameters and the download-params class of DownloadSaveAttachedDocumentUC now use different named arguments, and this view model still passes the old names. The insurance info screen has to build again, and downloading an attached document must keep working as it did before.

Right now InsuranceInfoViewModel hands its dependencies to BaseViewModel with the named arguments isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase and registerScreenEventUseCase. When it downloads a document, it builds DownloadSaveAttachedDocumentUC.DownloadAttachedParams with documentName and documentReference. The shared classes have probably been changed to take isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent, registerScreenEvent, fileName and url. That would be why these call sites fail. I could add aliases or overloads to the base class to keep the old names working, but that leaves two spellings to maintain. It is simpler to bring the caller in line.

The fix only renames arguments. The values passed stay the same: the file name is still the document title plus ".pdf" with spaces replaced by underscores, and document.url is still what gets passed. The loading state, the Result.Success branch that posts to documentUrlLiveData, and the rest of the flow are unchanged. Other view models that extend BaseViewModel or use the same params class probably need the same renames, so I should check them. A test should confirm that the params receive the underscored file name and the document URL, and that a successful result emits the returned path.